The device chain browser proxy is full of redundant casts. There are casts to InsertionBrowser on the preview session's insertion browser, a cast of the listener event to ValueChangeEvent, and imports that exist only for those casts. Sibling proxy and metadata classes have the same clutter. It obscures intent and should go, with behaviour left unchanged.

In DeviceChainBrowserProxy, the target update path passes previewSession.getInsertionBrowser() through a cast to InsertionBrowser before calling setTarget. mPreviewSessionListener names its parameter evt_ and immediately casts it to ValueChangeEvent, only to call getValue() on it. The other proxies do the same thing: they cast null arguments to BrowseContext, cast to BrowseRequest, and cast device.getBody() to DeviceBody, while the metadata class casts to LibraryInfoSource and PluginReference. Those casts only make sense if the declared types were too weak. The sibling edits assume getBody() already returns DeviceBody and that the browse calls resolve without hints, and I still need to check that this holds for getInsertionBrowser() and for the event type ValueListener hands its lambda.

If those checks hold, I drop the casts and the InsertionBrowser and ValueChangeEvent imports, and rename the lambda parameter to evt. I keep the cast of getValue() to PreviewSession, because the event value is documented as a PreviewSession or null. The null-session branch still clears the target. The removed BrowseContext, BrowseRequest, LibraryInfoSource and PluginReference casts in the other files were overload selectors. For each, I must confirm that only one overload applies to a null or concrete argument, so the call neither becomes ambiguous nor binds to a different method. A test should check that a null session clears the target and that a present session sets its insertion browser.